Each call to setViewModel on the new-password binding adds another pair of text watchers to the password and confirm-password fields, and none are ever taken off. After a rebind or a reset to null, typing still updates earlier view models, and listeners pile up. Typing should only ever reach the current view model, and nothing at all when it is null.

Right now setViewModel stores the view model, returns early if it is null, and otherwise calls addTextChangedListener on etPassword and etConfirmPassword with fresh anonymous SimpleTextWatcher instances. No reference to those watchers is kept, so they can never be removed. Binding twice leaves two watchers per field. The old one captured the previous viewModel and still writes into its getPassword and getConfirmPassword on every keystroke. Setting null leaves the last watchers active.

I will keep each watcher in a nullable field and remove the stored watchers at the top of setViewModel, before the null check. That way clearing the view model also detaches them. Removing a null or missing watcher from an EditText should probably do nothing, since TextView checks the list first, so the very first call needs no guard. I am assigning inside the add call to keep the code short. A test should bind view model A, then B, type into both fields, and check that only B's live data changes. It should also set null and check that typing reaches neither A nor B.